The fragment lifecycle hook for the prepare step is named onFragmentPrepare2, but the logging around its call already says onFragmentPrepare(), so logs and code disagree. The hook should be called onFragmentPrepare, and subclasses such as SettingsFragment should keep working under that name.

In BaseFragment, the empty protected hook onFragmentPrepare2 sits next to onFragmentInit and onFragmentReadonly. The prepare sequence calls it inside a try block whose debug log and errorWithThrowable message both say "onFragmentPrepare()". The "2" suffix does not match the naming of the neighbouring hooks or the log text, and it is unclear what it stands for. Someone reading a log would search for a method that does not exist. I'll rename the hook to onFragmentPrepare and update the call site, leaving the logging and exception handling as they are. I won't add a deprecated forwarding method, because that would keep two names alive.

Because the hook is overridden, every subclass has to be renamed too. SettingsFragment overrides it, calls super, and creates its BiometricAuthenticator there, so both its override and its super call move to the new name. Any other overrides in the project still need a search. A leftover @Override of the old name would fail to compile, but an override without the annotation would quietly stop running. A test should check that a subclass overriding onFragmentPrepare is invoked during prepare. For SettingsFragment, it should check that biometricHelper is non-null after prepare.